On the blur screen, lifting a finger off the strength bar without moving it should rebuild the focus overlay, with the band and circle made fresh. It should not stack extra copies on the blur area. Duplicate overlays hide the real ones and throw off the later focus geometry.

After the circular focus comes up, `layout_blur` holds four children, with the band at index 0 and the circle at index 2. `onStopTrackingTouch` on `sb_blur` probably creates the focus views again and adds them next to the old ones. An unmoved release would then leave more than four children, with the stale views still in the indexes the rest of the screen relies on. I want the handler to take the old focus views out before it adds the new set, so that the count and order stay the same.

I could skip the rebuild when the bar has not moved. But making the views anew is the expected behaviour, and only the duplication is wrong, so I keep the rebuild and make it replace.

The test saves child 2 and calls `onStopTrackingTouch` directly. It waits until index 2 holds a different view that is shown, then asserts that there are exactly four children. The existing circle and band geometry checks then run against the fresh views, which also confirms the layout order survives.